In the bundle fries selection list, rows that are not selected sometimes still show the white check mark and circular primary background. This happens when recycled rows carry over old state. Only the selected row should show these, so the user can tell which fries option is actually chosen.

In BundleFriesHolderAdapter's bind code, when position equals item.id, productMealImage gets the check_white drawable and the bg_circular_primary background. No other path touches either. The view is probably recycled, for example after notifyDataSetChanged. So a row that once showed as selected keeps its check and circle after it is rebound to an unselected position. That is why stale checks appear.

I'm adding an else branch that sets the image drawable to null and the background to null. This matches what I take to be a freshly inflated row's state; the layout's defaults still need a check to confirm that. Resetting in the else branch keeps the selected path as it is. The later imagePath block only changes scaling and card colour, so it should not undo this reset, though that is worth confirming. A test should select one row, rebind recycled rows to other positions, and check that only the selected position has a non-null drawable and background.